Two display bugs affect offers. The "new users only" badge is inverted. It shows on offers open to everyone and hides on offers restricted to new users. This happens in the offers list, in search results and on the offer details screen. Also, when the global app config has no reward multiplier, the details screen multiplies boosted step payouts by zero, so they show as 0 instead of their real value. Users get misleading eligibility labels and wrong rewards. Both should display correctly.

In OfferDetailsActivity the visibility of newUsersLayout is set to GONE when campaign.newUsersOnly is true and VISIBLE otherwise. That is backwards. OffersAdapterV2 and OffersSearchAdapter have the same inverted `when` for newUsersStatus. The fix is to swap the branches in all three places, so the badge is VISIBLE only for true. A null value falls through to GONE, which is the right default for offers with no flag. A shared helper might be tidier, but each spot is a one-line expression, so I'm keeping the change local.

The payout bug comes from DEFAULT_FLAG being 0. rewardMultiplier is computed as (appConfig.multiplier ?: DEFAULT_FLAG).toInt(), so a config without a multiplier zeroes every boosted payout. The comment above it even says so. The field's own initializer is already 1. Setting DEFAULT_FLAG to 1 makes a missing multiplier a no-op, and I'll update the comment to match. I'm not touching the theme lookup or the blank-config crash mentioned in the comments, because they are separate issues.

For tests in OfferScreensTest, the existing Robolectric check on a details screen will also assert that newUsersLayout is GONE for that campaign. That assumes the fixture campaign is not new-users-only, which I should confirm. A new test stores a config containing only a theme under MONLIX_APP_GLOBAL_CONFIG through PreferenceHelper. It then opens the second wall campaign and asserts that the first step's goalPayout reads "1.50", the unmultiplied value rather than zero.